Calls made through PushManager after init but before a push token arrives are not sent, because the API manager does not exist yet. These calls should go out straight away, without a token, and later calls should carry the token once one is known.

Today init sets only config and applicationContext. apiManager stays null until startServices sees a non-empty token. Any path that goes through apiManager in that gap probably hits a null guard and drops the call, or fails outright. I still need to check each caller to see which of these happens. The fix is to obtain APIManager.getInstance() in init, next to the config. startServices keeps its job of handing over the token when one appears. I prefer this to queuing calls until a token shows up, because that would add buffering and ordering problems. I also prefer it to having each caller fetch the instance lazily, which would spread the same logic over many places.

I will update the class comment on the static state to match. Calling init twice should be harmless, since getInstance probably returns the same singleton, but I'll confirm that. Existing null checks on apiManager become dead in practice, and I'll review whether they can go. A test should pin down two things. After init with no token, a call reaches the server without a token. After startServices receives a token, later calls include it.